The alerts repository only covers part of what the alert screens need. Callers cannot remove the alert on a single object or on several objects, set an alert on an event by its object id, create the alert that the set-up sheet describes, or read and save the user's notification channels (push, e-mail or both). Each of these actions should go to the backend and, once it succeeds, leave the locally stored alerts up to date, as sending an event already does.

Right now the repository wraps the remote `NotificationRepository` and the local `AlertRepository`. `sendEvent` calls the backend and runs `refreshAlerts()` only when the result is a `Result.Success`. I plan to give every new remote action that same shape: call the remote, refresh on success, and return the remote result unchanged so a failure (for example the alert-limit refusal) reaches the caller as it is. To make the remote methods usable from here, `NotificationRepository` stops being internal. I also make `remoteSource` a public val, and the channel setting gets a small store built on that remote, exposed as `storage`, so the settings screen reads and saves through one place. The imports need fixing too, since the remote class, `Result` and the alert types now come from their own packages.

Some of this needs care. The method that takes a type and object id only removes alerts, and its name does not say that, which is unclear. A null object id becomes an empty list through `listOfNotNull`, so the backend still gets a delete with no ids. In the one-argument `trackEvent` a null id becomes an empty string, which should probably be rejected rather than sent. `load` depends on a two-argument `trackEvent` on this class, and I still need to check that one exists or add it. Tests should pin down two things: a successful call triggers exactly one refresh, and a failed call triggers no refresh and returns the failure unchanged.